In the MainActivity setup code, the WebView settings object is held in a local variable named `go`. The name says nothing about what the object is, and it reads like a verb or a keyword, which makes the block of WebView configuration harder to scan and review. Please give it a clear, descriptive name so the configuration reads plainly. The behaviour must not change: the same settings are applied in the same order, including the talk-build additions.

Right now onCreate fetches `web.getSettings()` into a local called `go`. It then uses that local for every WebView setting. These are JavaScript and DOM storage, file and content access turned off, geolocation, the mixed content mode, single-window handling, and the user agent suffix with the version string. Inside the `!pass.isEmpty()` branch it is used again to append the talk marker and to allow media playback without a user gesture. The object is a WebSettings, so I am renaming the local to `settings`, which matches its type and the common Android idiom. I considered calling `web.getSettings()` inline at each call site instead. That would add repeated lookups and make the user agent lines, which read and write the same value, longer and noisier. A well-named local is the smaller, clearer change.

This is a pure rename within one method. I have to catch every use, including the ones in the later talk branch, or it will not compile. Having the compiler confirm there are no leftover references is the real check here. No other file refers to this local. Nothing about ordering changes: the talk suffix is still appended after the app suffix because both calls read the current user agent first. No new test is needed beyond confirming the build passes and the user agent string comes out as it did before.